Skin-aware colour and resource lookups go through a helper called e_2 in skin.support.content.res, with terse methods g and m. Nobody reading a call site can tell what these do without opening the helper. This file (KlineHighlightDetailView) and many others across the market, news and account modules use it. The wanted outcome is that every such call site uses the readable skin-support resources API instead, with the same behaviour: the same colours for zero, rising and falling rates under either up/down colour convention. Readability and consistency across modules are the point.

In KlineHighlightDetailView, the middle percentage-change text picks its colour from rateToDouble. Zero gets text_color_2. A positive rate gets cyan when upDownColor is GREEN_UP and orange otherwise. A negative rate gets the reverse. Every colour is fetched through e_2.g(getContext(), id). The name e_2 and its methods g and m are unclear, so the intent of each call is hidden, even though g is plainly used as a skin-aware colour getter and m as a skin-aware resource-id resolver.

I plan to switch to skin.support.content.res.SkinCompatResources. Its getColor(context, id) replaces g, and its getTargetResId(context, id) replaces m. Both keep the same arguments. I'm not adding a local wrapper or a new utility, because that would add another indirection when the library API already reads clearly. In this file it is only the import and the five colour calls. The branch conditions and the colour ids stay exactly as they are, including the NumberUtils.isZero check that runs before the >= 0 test.

The same rename has to go through every module that imports e_2: ExtendTimeSettingActivity, VerifyMyPhoneActivity, NewsTagView, StockItemView, and probably more. I'll grep for e_2 across the project to catch the rest, since any file left behind breaks once the old helper is gone. I should also confirm that SkinCompatResources.getColor and getTargetResId really behave like g and m for the night and day skins. A test worth having sets zero, positive and negative rates under both UpDownColor values and checks the resulting text colours, so the mapping is pinned down.